The position config the app receives for each ad position keeps only its sources, its timeout and the network app ids. It drops what the server says the position's delivery is limited to: the limiting strategy, the ad ids and the platforms. The ad statistics need to report these limits for each position, so the config has to hold on to them.

Today PositionConfigBean carries adPosId, timeout, adConfig and adSourceConfigs, each with a plain getter and setter. The server's position config also names a limiting strategy, the ad ids and the platforms the position is limited to, but the bean has no fields for them, so that part is lost when the config is parsed. StatisticsAdBean already has a limitPlatform list and probably has matching limit fields that it cannot fill. I'm adding limitStg as a String and limitAdId and limitPlatform as lists of String. The names match the server's keys, so the existing bean mapping should pick them up without a custom parser. I'm following the bean's existing accessor style. Using strings keeps the values as the server sends them, and I'm not interpreting the strategy here.

Positions the server sends without these keys simply leave the fields null. Whatever copies them into the statistics has to tolerate nulls, and that code still needs a look. A test should parse a position config that has all three keys and one that has none, and check that the values and the nulls come through.